The audit-pass workflow plugin for single contract modification bills, like its sibling contract-modification plugins, is littered with casts that add nothing. They clutter the code and raise redundant-cast warnings in code inspection. They should go, with no change in behaviour.

When the audit passes, the plugin reads the shared field list from the app cache under "hlcs_modifyfieldinitModifyPageCache". It casts the result to String, even though it already passes String.class to get. It then parses the JSON with SerializationUtils.fromJsonString(modifyFieldStr, List.class) and casts that result to List<String>. Both read methods are probably generic in the class argument, so the casts are redundant. Dropping them leaves the same types at runtime. A null cache value behaves as before, because casting null never failed and the join on the list is untouched. I keep the assignment to List<String> rather than widen it to a raw List, so the loops and String.join below stay as they are. I do not hide the warning with an annotation, because that would keep the noise.

The same cleanup belongs in the other contract-modification plugins, which repeat this cache-and-parse pattern and have a few extra casts of their own, such as the AbstractFormPlugin and EntryGrid casts. For calls like getEntryPerson(this), I still need to check that dropping the cast does not switch which overload is chosen. A test should confirm that everything compiles, and that an approved bill still reads the same modify-field row and updates the original data with the same field list.